The settings screen and related UI currently reach into page-level helpers and call StoreViewModel's low-level update methods themselves. The logic for changing language, vibration feedback, password lock, auto position, sidebar calendar type, image info type, memories mode and for logging off is therefore scattered. I want StoreViewModel to offer these as plain actions that the UI can call directly. The way each AppSetting field is rewritten should also sit in one reusable place rather than repeated builder chains. Stored values and LiveData behaviour must stay exactly as they are today.

Today every update method in StoreViewModel calls appSettingsDataStore.updateData with an inline builder chain, such as toBuilder().setX(value).build(), or clearX().addAllX(list) for the list fields. init obtains the DataStore through context.getAppSettingsDataStore(), starts freshUserInfo in its own viewModelScope.launch when accountId is non-zero, and hands sync state to SyncUtils and SyncDownload through setter calls. Nothing in the view model keeps a Context after init returns. Because of that, anything that needs one, such as switching language, has to live in the settings page and be given a context by the caller.

The first step is to move each field rewrite into a named transform that takes the current AppSetting and the new value. updateData then just delegates to it. The list fields have to keep their replace semantics: deleted, downloadId, emojiHistory, purchase and recentIcon are cleared and refilled, never appended. The one transform that needs care is the userInfo write. Today it also stores openSync as openSync.value == true, and a comment explains that this write is what persists false for a logged-out user. The replacement therefore has to see the view model, and I pass this@StoreViewModel so it can read the live openSync. The version-stamp and welcome-page writes probably become small callable objects, and I invoke them with the current settings.

For the settings actions, I keep applicationContext in a new lateinit appContext, set in init right next to appSettingsDataStore. That lets setLanguage work without a context parameter and avoids holding on to an Activity. It shares the existing lateinit hazard: calling it before init throws, and the comment in init already warns about exactly that for the update methods. Vibration feedback, auto position, sidebar calendar type and image info type delegate to the now-imported settings-page functions, which take the view model. Password lock and its password call the member updates directly. setMemoriesMode is not suspend and launches into viewModelScope, which fits a click handler that has no scope of its own. logoff delegates to clearUserInfo, so clearUserInfo must stop being private, and its documented ordering stays: onDismiss only runs after updateUserInfo returns.

One risk comes from overloads. Several names now exist in more than one form inside the class. There is the member updateCloseVibrationFeedback(Boolean), the imported top-level updateCloseVibrationFeedback(StoreViewModel, Boolean), and the two-argument transform used inside updateData. Resolution depends on the argument count and types, AppSetting versus StoreViewModel. I need to check that each call lands where I intend, and that none of them recurses into itself by accident.

Other smaller changes come along. The DataStore accessor becomes the appSettingsDataStore extension property. The SyncUtils and SyncDownload setters become property assignments, still handed mutable copies as the existing comment says. The background refresh in init moves behind initFreshUserInfo, which probably still launches without blocking init. I'll look over whether isInit still flips last, after everything is loaded. Screens that currently call the page helpers should move over to the new view-model actions. The TagViewModel gets a similar set of action methods, which is a parallel cleanup.

Tests should pin down several things. Each update persists the same single field it did before, and the list updates replace rather than append. updateUserInfo still stores openSync from the in-memory flag, including false after logout. logoff calls onDismiss only after the store write finishes. setLanguage works once init has run, using the application context rather than an activity one.